The MA member query code creates runtree nodes by passing bare integer type codes such as 501113 and 501107 to the node factory. The reader cannot tell which node each number stands for. It is also easy to pass a wrong number, and the mistake only shows up later as a failed cast. These call sites, along with the similar ones in related transformations and the metadata helper, should name the node type they create. The behaviour should stay exactly the same.

In SetRestricationsForMAQuery, two nodes come from the factory through raw integers. The code creates the member response with createXNode(501113) and casts it to XMAGenerateMemberResponse. It then creates the member metadata with createXNode(501107) and casts it to XMAMemberMetadata. The same literals appear in MetadataHelper, ConvertMAQuerytoV5Query, the MUN conversions and AddRuntreeForMissingModelDimensionExplicitMemberQuery. Those files also use 501145, 501146, 501147 and 501017, and they call both createXNode and createNode. Each number is cast to only one class wherever it is cast, so the real meaning of every literal is just the name of that node type. I plan to replace every literal with the matching constant from com.norbevia.xqe.runtree.XNodeTypeEnum. The factory already takes V5NodeTypeEnum.QUERYSET in ConvertMAQuerytoV5Query, so this style is already in use.

I would rather use the existing enum constants than define local final ints in each class. That keeps one source of truth, and a typo becomes a compile error instead of a ClassCastException at runtime. Each constant has to resolve to the same code as the literal it replaces. For example, XMAGENERATEMEMBERRESPONSE must equal 501113, because some conditions look for an existing response by its type. The comment in ConvertMAMunQueryToGetPhysicalPart still mentions 501113, so I will check it as well. Each file needs the XNodeTypeEnum import. Other files probably use the same literals and should get the same treatment. A test should check that each enum constant maps to its old code and that the factory still returns the expected node classes.